The published attachment host configuration stores its theme field as a NativeThreeTheme. What the host actually passes around is the published attachment's state, so the field is typed wrongly. Callers that hold that state cannot build or read the configuration cleanly. Retype the field so it matches what callers supply.

PublishedAttachmentHostConfiguration holds three things: a backgroundColor long, a nativeThreeTheme field and the usesOverviewViewport flag. The theme field and its constructor parameter are declared as NativeThreeTheme. The probable intent is that the configuration carries the PublishedAttachmentState, so I am changing the type in three places: the field, the constructor parameter, and the local used in hashCode. I am keeping the name nativeThreeTheme so that callers reading the field by name still compile. A rename can come separately if it turns out to be wanted.

hashCode keeps exactly the same shape. It multiplies the colour hash by 31, adds the theme's hash (or 0 when the theme is null), multiplies that by 31, and adds the boolean's hash. The null branch still matters, because the state may be absent. equals and any toString further down probably compare or print this field, so they need a look for casts or type-specific calls. Every constructor call site also has to pass the state type now. A test should check that two configurations with equal states hash and compare equal, and that a null state does not throw.